Opening the settings screen with its default arguments doesn't work. The defaults for the link, bookmark and dismiss values are null, but navigation doesn't accept them. The same problem probably affects the tab content screen, which declares those arguments the same way. Both screens should open when those values are left unset.

SettingsScreenDestination and TabContentScreenDestination both declare linkUrl, isBookmarked and isDismissible with the string and boolean nav types but never mark them nullable. SettingsNavArgs defaults those three to null, per the comment I'm adding to the test, and TabContentNavArgs probably does the same. So navigating to SettingsScreenDestination().route gives the navigation library null values for arguments it treats as non-nullable. I expect it to reject that, so the route with its defaults can't open.

The narrowest fix is to mark just those three arguments nullable in both destinations. I'm leaving showMockedData and contentScreenType alone, since they aren't null by default. The other option, giving the nav-args classes non-null defaults, would change what callers pass and what screens see, so I'm not doing that. For the test, I'll add a case next to the existing ArticleScreenDestination ones. It builds a graph with a start destination and the settings composable, navigates to SettingsScreenDestination().route, and checks that argsFrom on the current back stack entry equals SettingsNavArgs(). The tab content destination could get the same test later.